Tapping a location candidate in the location list can fire the selection handler twice for a single tap, which probably causes duplicate navigation or repeated selection. One tap should invoke the handler exactly once, with that item's position and candidate.

LocationAdapter takes an itemClick lambda and passes the same lambda to BaseAdapter's constructor, while its own onClick also calls itemClick with the position and candidate. If BaseAdapter attaches its click callback to each item, which its constructor signature suggests, one tap reaches itemClick through both paths. The class comment even says so, which points to the duplication being accidental rather than a design.

I could drop the call in onClick and rely on BaseAdapter alone, but I'd need to confirm how BaseAdapter wires clicks and resolves position, so I'll keep onClick as the one path. I'll hand BaseAdapter an empty two-argument lambda, since its constructor still requires one. I'll update the class comment to say itemClick is called only from onClick. Other subclasses of BaseAdapter still need a look for the same pattern. A test should tap one item and check that itemClick runs exactly once with the right position and candidate.